Bonus projectiles from guns currently fire on every shot whenever the player has a bonus count. They should fire only with a configured probability, and that chance should be resolvable per player and item. Also, a projectile aimed at a locked target is launched at it and then gets re-aimed with the normal inaccuracy path. It should keep its target-directed launch.

The mixin currently resolves a bonus count through BonusBulletPolicy, bails out when the count is non-positive or no compatible ammo is found, and otherwise always calls ProjectileBonusService.createBonusProjectiles. There is no probability gate, so any positive count means bonus bullets on every shot. I want a chance resolved alongside the count, from the same player and item stack. Bonus projectiles should spawn only when a random float from the player's random source falls below that chance. A chance of zero or less skips spawning outright. A roll equal to the chance counts as a miss because the test is strict less-than. A chance of one or more always passes. The chance resolver on BonusBulletPolicy probably needs adding or checking there.

Separately, in the aiming code, when a target entity is found I call launchAtTargetEntity aimed at its eye position. Control then falls through to adjustInaccuracy and the normal shoot path, so the launch gets overwritten. Returning right after the targeted launch fixes this. Tests should cover chance boundaries of zero and one, and that a targeted shot's direction isn't altered afterward.